Nothing checks what happens when a link from outside the app opens it. A link such as a yomelive search link with a search_key should start the app from cold and land on the search page with that key already filled in. We want this flow covered end to end, so that a regression in link routing or the app's startup path gets caught rather than shipped.

The helper used by the home job tests, AppStart.launch(millis), can only start the app through the launcher. It creates the content providers, builds an ACTION_MAIN/CATEGORY_LAUNCHER intent, resolves it against the manifest, and then follows the app's own navigation for that much app time. A link entry point can't be driven that way. So I'll generalise AppStart with an overload that takes any intent, sets the package, resolves the matching activity from the manifest filters and starts it. The old signature then just passes the launcher intent, so existing callers keep working. This is better than firing the intent straight at one specific activity, because the test exercises the real manifest routing and whatever chain of activities the link passes through.

In the home job tests I'll build an ACTION_VIEW intent with CATEGORY_BROWSABLE for a search URI carrying search_key=Ann. I give it 5000 ms of app time, as the other launch-based tests do. The test should pin down two things: the last activity shown is NikoSearchActivity, and its intent carries "Ann" under the "searchKey" extra. If the app has several link-handling activities, taking the first resolved launcher could pick the wrong one. That probably deserves a look against the manifest.